In the circle topic feed, fast scrolling sometimes puts the wrong picture on a topic row. A bitmap that arrives late for a topic the row showed earlier overwrites the current topic's image and resizes it. Each row should only ever show its own topic's first image. Separately, the hot circle strip reacts more than once to a single tap after its row has been rebound.

Right now the topic row loads its first image through Glide into a SimpleTarget, and onResourceReady sets the bitmap on iv_content of whatever view the holder is bound to at that moment. RecyclerView reuses holders, so a slow request started for an earlier topic can finish after the holder has been rebound. It then writes the old bitmap into the new row and applies its portrait or scaled height. I plan to store the requested URL on iv_content with setTag(R.id.iv_content, …) just before the load starts. In onResourceReady I will apply the bitmap only if images.get(0) still equals that tag. Cancelling the previous request would also work, but it means tracking targets per holder. The tag check is local and matches the way the other list fragments with the same pattern are being fixed. One edge case stays open: two topics whose first image is the same URL will both pass the check. That is harmless because the bitmap is identical.

The hot circle case in the bind switch calls rcvHot.addOnItemTouchListener(onHotCircleClickCallback) on every bind, so a rebound row collects duplicate listeners. Removing the listener first keeps exactly one. A test should scroll quickly with delayed image responses and check that each row keeps its own image. It should also rebind the hot row several times and confirm that one tap fires once.